The relay server's periodic statistics printer should print once per interval, measured from the previous print, rather than trying to catch up after a stall. It should also stop quietly when its thread is interrupted, and it must never keep the process alive.

Right now the run method schedules printStats on a daemon java.util.Timer named "PrintStats" using scheduleAtFixedRate with PRINT_STATS as both the delay and the period. Fixed-rate scheduling tries to make up for lost time. If the process pauses or printStats runs slowly, the missed runs can fire back to back, which puts bursts of identical figures on the console. Nothing keeps a handle to that Timer, and interrupting its thread is probably not a clean way to stop it. That matters more now that tests start the relay again and again.

I am replacing it with a plain daemon thread, also named "PrintStats". It loops: sleep for PRINT_STATS, then call printStats. An InterruptedException returns from the loop, so an interrupt ends it cleanly. Sleeping after each print gives fixed-delay timing, with no bursts. The first print still waits one full interval, as before. Keeping setDaemon(true) means the process can still exit without anyone stopping this thread. The "stats" console command stays unchanged. A test should check that stats print roughly once per interval and that the thread stops when interrupted.